Several public methods on EaseChatManager carry an unexplained "2" suffix: login2, init2, logout2, deleteContact2, addContact2, acceptInvitation2, deleteConversation2, leaveGroup2 and getCurrentUser2. Sibling methods such as isLoggedIn have no suffix, so the class reads inconsistently. Callers have to remember which methods carry the suffix, and comments elsewhere repeat the odd names. Please give these methods their plain names (login, init, logout, deleteContact, addContact, acceptInvitation, deleteConversation, leaveGroup, getCurrentUser). Behaviour must stay exactly the same, and every caller and comment in the app and its tests should use the new names.

EaseChatManager is a thin wrapper over EMClient. login2 turns the numeric user id into a string and forwards it to EMClient's login. init2 builds options and configures context, the notifier and the listeners only when EaseUI's init returns true. deleteContact2 also removes the friend from UserPrefs. addContact2 formats the localized request text with the current nickname. deleteConversation2 deletes the conversation with its messages and then cancels the notification. leaveGroup2 deletes the conversation only after leaving succeeds. None of this logic is wrong. The only problem is the "2" suffix, which means nothing, breaks symmetry with isLoggedIn, and leaks into comments in OtherSpaceActivity and FriendsApplyReceiver.

I only rename these methods. Bodies, parameters and return types stay as they are. The one internal call, from leaveGroup to deleteConversation, has to follow the rename. I considered keeping the old names as deprecated forwarders, but this is app-internal code with no outside consumers. Forwarders would keep the confusing names alive, so I rename outright and update every caller.

The callers I know of are AddressBookSwipeListener, OtherSpaceActivity, MessageFriendsApplyActivity, MainRefreshTokenListener, GroupChangeListener, EaseContactListener, RunRoomDetailExitRunnable, RoomSearchListener and the two instrumentation tests. GroupChangeListener and EaseContactListener call deleteConversation through a held reference (session or owner) rather than through getInstance, so a plain search for "getInstance().xxx2" would miss them. I search for each old identifier on its own. Other files probably use these methods too and still need a look. Comments that mention the old names also need updating so they stay accurate.

One thing I check is that the new names don't collide with anything already on the class. EaseChatManager implements EMCallBack. I need to confirm that neither that interface nor an existing method on the class already declares login, init, logout or getCurrentUser with a clashing signature, which would turn the rename into an overload or a compile error. For testing, the compiler catches any caller still using a removed name, and a full build of the app and test sources is the first check. Beyond that, the existing tests should pin down unchanged behaviour. MainActivityTest should still see getCurrentUser equal the logged-in user id. MessageAddressBookActivityTest should still turn an accepted invitation into a friend entry in UserPrefs and ContactsStore.